The settings screen tests cover the individual pages (for example the last-seen privacy choice) but not the root settings screen that leads to them. Nothing checks that, for a given user and a given set of enabled features, the root list shows the right entries in Russian, hides the ones that are switched off, and sends each tap to the right destination. I want a test that renders the root screen, checks its visible entries, taps a few of them, and confirms where each tap goes, including the version line. It should also leave a screenshot for visual review.

The existing class renders screens off-device with an `ImageComposeScene`, provides the activity as `LocalContext`, and drives them through `scene.texts()` and `scene.click(...)`. That already works for the leaf pages, so the root page can use the same harness. It needs no stub server traffic. The root view is driven entirely by its state object and a long list of navigation lambdas. I can build the state by hand and record what gets invoked.

I build the state with a known user ("Alice", `@alice:sonder.test`), a version string "Версия 2.4.1 (241)" and a `DeviceId("ALICEPHONE")`. Advanced settings, notifications and bug reporting are on. Lock screen, secure backup, analytics, developer settings and blocked users are off. The `eventSink` appends to a list, so I can tell an event apart from a navigation callback. The relevant lambdas (`onOpenSonderAbout`, `onAdvancedSettingsClick`, `onOpenUserProfile`, `showReportBugPrompt`, the notifications callback) each push a label into `opened`. The rest are no-ops or null. The notifications parameter is named `ropenNotificationsSettings`, which is unclear. I pass it by that name because that is what the view currently declares.

The assertions come first on presence: the title "Настройки", the user's name, and "Дополнительно", "Уведомления", "Сообщить об ошибке" and "О приложении". Then absence: "Блокировка экрана" must not be there, because `showLockScreenSettings` is false. That pins down that the show flags actually gate entries. Then I tap "О приложении", "Дополнительно" and "Alice", and expect exactly `["about", "advanced", "profile"]` in that order. This also catches "О приложении" being routed to the generic `onOpenAbout` instead of the Sonder about screen. I only assert on, and do not tap, the notification and bug-report entries, so `opened` should hold nothing else.

The version row is the subtle part. It shows the version and the device id on two lines. `DeviceId` prints as the bare id, so the clickable text should be "Версия 2.4.1 (241)\nALICEPHONE". Tapping it should emit only `PreferencesRootEvents.OnVersionInfoClick` through the sink, with no navigation. If the id were rendered through a data-class `toString` or split into separate nodes, that click lookup would fail, and that is worth knowing. The user row shows both the display name and the id, so clicking "Alice" probably hits the name text inside the clickable row. I should check that the click helper matches text exactly and not by substring, or "Alice" could be ambiguous.

Besides the new imports for the root types, `DeviceId`, `UserId` and `MatrixUser`, the test uses `assertTrue` and `File`. I need to confirm those are imported in this class, along with `CompositionLocalProvider` and `LocalContext`. I render once before writing `target/screens/settings-root.png` (creating parent directories), so the screenshot reflects a settled frame.